The user module's Dagger factories still depend on the project's own settings wrapper, SettingsStore.SettingsFactory. The rest of the codebase is moving to the multiplatform settings library's Settings.Factory, and the cookie storage and network factories are switching with it. As long as UserServiceFactory and its neighbours ask for the old type, the dependency graph cannot be wired to the new settings provider. These factories should request and pass along Settings.Factory, so the whole app uses a single settings abstraction.

UserServiceFactory is a hand-written Dagger Factory for UserCookieJar. It holds providers for ConfigurationProvider, a settings factory and CookiesManager, and in newInstance it passes them in that order to the UserCookieJar constructor. At the moment the settings provider is typed as SettingsStore.SettingsFactory, imported from settings.SettingsStore. Related code is moving to com.russhwolf.settings.Settings.Factory: the cookie persistor now hands Settings.Factory to AbstractCookieStorage, and the sibling factories UserContextFactory, UserWebSessionFactory and OkHttpClientFactory are being retyped the same way. If this file kept the old type, the bindings would not line up.

I could add an adapter that wraps Settings.Factory as the old interface. That would only keep the legacy wrapper alive for nothing, so I will retype the field, the constructor, create and newInstance directly and swap the import. The order of the three parameters does not change, so call sites stay the same apart from the type. UserCookieJar's constructor still has to accept Settings.Factory as its second argument, and I need to check that, along with whatever module provides the binding. Any other holders of SettingsStore.SettingsFactory in the module also need a look. A test should build the factory with stub providers and confirm that get() and newInstance produce a UserCookieJar from a Settings.Factory instance.